The pushed media id service, and the RxJava code around it, refer to stream types by unclear one-letter names (`z`, `subjects.a`) instead of RxJava's `Observable` and `BehaviorSubject`. The code is hard to read and does not line up with the standard RxJava API. Pushed media id behaviour must stay exactly the same.

Right now `PushMediaIdServiceImpl` imports `io.reactivex.z` and `io.reactivex.subjects.a`. It holds a per-instance `a subject = a.create()` and returns that subject from `pushMediaId()` typed as `z<Long>`. The `PushMediaIdService` interface is moving to `Observable<Long> pushMediaId()`, so the implementation has to move with it or it stops compiling. Elsewhere `a` maps to `BehaviorSubject`, so I'll use that here as well. The subject keeps its behaviour: one per instance, fed by `noticePushMediaId`, and probably replaying the latest id to late subscribers.

I'm keeping the field raw, as it is today, rather than making it `BehaviorSubject<Long>`. That keeps this a pure rename, though adding the type parameter would be a reasonable follow-up. Other callers still need a look, especially any `MossProxy` redirect that passes `z.class`, which must become `Observable.class`. A test should pin three things: ids sent to one instance reach its own subscribers, a late subscriber gets the most recent id, and a second instance sees nothing.